The provider factories in app.providers, including the one that supplies the charts IndicatorSettingsFactory, depend on classes with unreadable names such as z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh and WLhDpxralsz2meu4hxM in package dO3sh1eCQPa. Nobody can tell from those names what contract a factory implements or what the null check does, which makes the wiring hard to read and review. The factories should reference the standard dependency-injection factory, provider and precondition types by their real names, and their behaviour should stay as it is now.

Today IndicatorSettingsFactoryFactory implements z9Dv4niie8ki typed on IndicatorSettingsFactory and holds an EXYIxBJ7Qk2YhMoqh of Context. Its get() passes contextProvider.get() into the static provide method. That method calls IndicatorsFactory.instance.provideIndicatorSettings(context) and wraps the result in WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From how these are used, they play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names say nothing, though, so a reader has to guess that evWq7ToOEBINw is a non-null check on a provides result.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly and swap in those types everywhere the unclear ones appear: the implements clause, the field, the private constructor, create(), and the call inside provide(). I could add thin aliases that keep the old names, but that leaves two vocabularies side by side. The sibling factories (ContextBoundFactory3, IndicatorConfigsProviderFactory, ContextServiceFactory6) get the same switch, including their Javadoc that mentions evWq7ToOEBINw. So this file follows the same pattern.

Behaviour should not move. get() still delegates to provide, and provide still calls provideIndicatorSettings and still null-checks its result. Callers that pass a provider into create() now need a dagger.internal.Provider, so the places that build these factories probably need a look to confirm they already hand over the matching type. A test should pin down two things: get() returns whatever IndicatorsFactory.instance.provideIndicatorSettings returns for the supplied Context, and a null result fails through checkNotNullFromProvides instead of leaking out.